Launching a Mathematica project through the launch shortcut builds a configuration name from "Project:" plus the project name. That name can hold characters a launch configuration name may not contain (probably the colon itself), so the configuration can fail to be created or saved. Any such characters should become '_', and a suffix should still keep names unique.

Today the shortcut seeds the name in LaunchFileData with "Project:" + proj.getName() and passes it to lm.generateUniqueLaunchConfigurationNameFrom. As far as I know, that method only appends a suffix for uniqueness and leaves the characters alone. The launch manager has a newer generateLaunchConfigurationName that turns disallowed characters into '_' and still appends a suffix when it needs to. Calling that one keeps the name valid without my own character filter, which could drift from the platform's rules. The "Project:" prefix stays as it is, so existing naming intent holds and only the illegal characters change.

I also update the comment above fName, because it says the generator may append a suffix, and that will no longer be the whole story. File launches go through the same createConfiguration path, so their names get the same treatment. Other callers of the old method probably need a look. A test should pin down that a project launch yields a name with '_' in place of invalid characters that the configuration type accepts.